The `SessionManager` predicate `isGoogleAppType()` is misnamed. Its own doc comment says it is true for the Twitter, Instagram and LinkedIn chat variants, and it compares against the SocialAuth product family. Callers in the call screen, sign-in, contacts and service code read as if they were about Google. The method and every call site should carry a name that matches the SocialAuth family, so the branches read correctly.

Right now `isGoogleAppType()` returns whether `appType` equals `CoreApi.appFamilyProductTypeSocialAuth`. In the call activity it decides between `findContact(remoteUri)` and `getOrCreateContact(remoteUri, displayName)`, both when the call starts and when the contact name is resolved later. The comments there also talk about "the Google app type". The name misleads anyone reading these branches, so I'll rename it to `isSocialAuthApp()`. I'm not adding an alias, because a stale name left next to the right one keeps the confusion going. The rename also touches `MainService`, `SignInActivity`, `ContactDetailsActivity` and `ContactsAdapter`, and their comments mentioning Google get updated at the same time. The project has to compile with no remaining references, and I still need to search for reflection or string uses, which probably don't exist.

This is a pure rename, so behaviour stays the same. The existing hazards stay too. `findContact` can return null, which makes `getDisplayName()` throw, and it can leave `currentCall` null for `updateContact`. The comments around those spots keep describing that, just with the new wording. I'm not fixing those here. The predicate's return value is unchanged and simple, so there's little to test. A quick check should confirm it is true for the SocialAuth family and false for other families, and that the call screen still looks the contact up rather than creating it for SocialAuth non-test calls.